The Parcelable model classes, Product among them, carry leftover oddities that make them harder to read and maintain. The nested ParcelCreator needs a meaningless marker argument, always passed as null, and writeToParcel names its flags parameter just "i". We want plain, readable signatures with unchanged parcel behaviour.

Today Product.CREATOR is built with new ParcelCreator(null), because the only ParcelCreator constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that it never uses. This is unclear, and it ties plain Java code to a Kotlin internal type for nothing. writeToParcel(Parcel parcel, int i) also hides what its second argument means. I'll give ParcelCreator a no-argument constructor, build CREATOR with it, and rename the parameter to flags, which is the name Parcelable uses. I won't add a second constructor next to the marker one. That would keep the odd form alive, and if nothing else needs it, removing it is cleaner. Any other caller of ParcelCreator(null) still needs a look so it doesn't break.

The write order stays as it is, because the comment says createFromParcel depends on it. Shop, ProductDetail, CoordiItem, Outfit, Contact and CoordiSet get the same cleanup, so all the models stay consistent. A round-trip test should write a fully populated Product to a Parcel, read it back through CREATOR, and check that every field matches.